When a car has no charging profile, the backend answers 404 and the API layer turns this into a null value inside an RxJava 2 Single. RxJava 2 does not allow null, so this path breaks. A missing profile should surface cleanly as "no charging profile" to the charging profile service and its callers.

Today handleNotFound in the remote API catches a ChargingProfileError with status 404 and returns Single.just of a null ChargingPlan. RxJava 2 rejects null values, so the "no profile" case cannot travel that way. The API side will instead emit an EmptyResult error for the 404, reusing the error type the same API already uses when sendPoiToCar terminates with nothing. The API test gets a case that answers 404 with "{}" and expects fetchDetails to end in EmptyResult.

On the service side, loadChargingProfile converts through RxJavaInterop to an RxJava 1 Single. Callers here probably expect ChargingProfileIsNullException for a missing profile, so I map the error right after the conversion. An onErrorResumeNext swaps EmptyResult for ChargingProfileIsNullException and passes every other error through unchanged. I do this instead of leaking EmptyResult upward, so callers keep one meaning for "no profile". The mapping sits before the flatMap, so the flatMap still only sees real plans. Whether the flatMap's own null check is still needed is worth a look.